The reader's tests leave two behaviours unchecked. The first is whether toggling night mode from the reader is remembered at the next start. The second is whether the rotate control actually turns the reader to landscape. Tests are wanted that pin down both, so that a regression in saving the setting or applying the orientation gets caught.

Right now the night-mode test in ReaderTest clicks reader_mngt_switch and only checks that app.settings.style.nightMode flips in memory. That passes even if the value never reaches storage. I'll read the preferences file through AppPreferences.FILE and check that the "setting_night" boolean holds the new value. Using the toggled value as the default would let a missing write pass, so I'll pass the old value as the default, which means only a real write can satisfy the assertion. The assertion message says the setting should be kept for the next start.

For rotation, I'll sign in, open the reader and click relativelayout222, which is probably the rotate control (the name is unclear). I'll then check three things: that whatever is identified by 10111 is showing, that app.settings.style.landscape is true, and that app.activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Checking the setting together with the activity shows that the flag is both stored and applied. The test needs the ActivityInfo and AppPreferences imports.